The Telegram API base address and the Iberdrola charger-data endpoint cannot be changed today without rebuilding the bot. Both should be settable from the properties file, with sensible defaults, so the bot can be pointed at a proxy, mirror or test server.

ConfigManager loads the properties once in its singleton and exposes the token, chat id, cuprId and miliseconds. miliseconds already has a default ("30000") and a getter that parses it to a long. Neither the Telegram base address nor the Iberdrola endpoint is a setting. So each caller has to hard-code them, or rely on the Telegram library's built-in base URL. That makes the bot impossible to redirect to another host or to a stub when testing.

I'll add two string fields, both read with getProperty defaults. The Telegram default is the public bot API prefix, and the Iberdrola default is the current getDatosPuntoRecarga controller address. Existing properties files then keep working unchanged. Plain getters are enough, since the values stay strings. Bot's constructor will pass getTelegramUrl into DefaultBotOptions.setBaseUrl, and IberdrolaCallTool will build its request URI from getIberdrolaUrl. A test should confirm that the defaults are used when the keys are absent and that overrides are picked up.